The order list's load-more has two problems. If a next-page request fails, the page number stays advanced, so the next scroll skips that page. Quick repeated scrolls to the bottom can also start several load-more requests at once. Pagination should stay correct after failures and should not double-fire.

In the scroll listener, when the list is idle at the last item, itemCount is at least bean.getPagesize(), and bean.isLoading() is false, I increment bean's page and call requestData(). Nothing marks the bean as loading at that point, so a second idle event before the request sets the flag (or before it returns) passes the same check and fires again. In onFailed I stop the refresh spinner and clear the loading flag, but the page number keeps the increment from the failed attempt. The next scroll then asks for the page after it, and the failed page is lost.

I set the loading flag in the listener right before bumping the page, so the guard holds immediately. In onFailed I roll the page back by one, but only when it is above 1, so it never drops below the first page. Rolling back on failure is simpler than incrementing only on success, because requestData probably reads the page from bean. A test should cover two scroll events back to back (one request only) and a failed page-2 load followed by a retry (requests page 2 again).